When two popups are opened through separate PopWindowUtil instances, dismissing the first one tears down the state of whichever instance opened a popup most recently, not its own. Each popup should clean up its own owner on dismiss. Separately, the soft-keyboard check should treat only a positive height difference as "keyboard showing", not any difference.

The dismiss listener on popupWindow currently calls PopWindowUtil.instance.dismiss(). instance is a static field that holds whichever PopWindowUtil most recently opened a popup, so the listener resolves its target at dismiss time, not at creation time. If a second util opens a popup before the first closes, dismissing the first calls dismiss() on the second, which probably leaves the first's alpha and dim state unrestored. Binding the listener to PopWindowUtil.this ties it to the object that built the popup. I'm leaving the static field in place because other code may still read it. I'm trimming its comment so it no longer claims the listener retargets through it.

isSoftShowing returns true whenever screenHeight - rect.bottom - getSoftButtonsBarHeight() is non-zero. A negative value, for example when the nav-bar height is overestimated, therefore reads as "keyboard up". Through the touch interceptor, that blocks ACTION_OUTSIDE dismissal. Requiring the difference to be greater than zero fixes this. Tests should check that dismissing one of two overlapping popups leaves the other intact, and that a negative difference reports the keyboard as hidden.